The shared field on AppState that holds the last server reply is called lValue. The name says nothing about what the field holds, so every screen that parses it is harder to read. Rename it everywhere so that its purpose is clear, with no change in behaviour.

InBankLockRes builds its JSONObject from AppState.lValue and fills the AcNo, AcName and BankName labels from it. If parsing fails, none of the labels is set. The same pattern shows up in many screens: the bank-lock result pages, QueryBalance, QueryACInfo, ChangeLockAC, the bank-info query pages and the lock forms. Each of these reads the reply that some task, handler or listener stored before the screen reads it. The field name lValue hides that contract. lastResponse states it directly, so I am renaming the field rather than adding an accessor or comments at each use.

Since this is a pure rename, the parsing, the label text and the exception handling all stay as they are. The class comment here also names the field, so it needs the new name too. The declaration in AppState must change as well, and so must every writer of the field, including InBankQueryResultHandler and the various result tasks. Those probably need a search, because a missed reference will not compile.

The compiler enforces the rename, so no new test logic is needed. A check that the result screens still show the stored reply fields would confirm it.